The insurance policy detail screen often comes up half-empty. If the dashboard response has a missing value for a policy, such as a sum insured, start date, end date, premium or attached file, the screen stops filling in at that field, and everything after it stays blank or stale. A missing field should show as blank while the rest of the policy details still appear. Separately, the screen loses track of which policy it is showing when Android recreates the activity, for example on rotation or after process death. The selected policy should survive recreation.

In `InsuarnceDashboardApiSuccess` the code loops over `insuranceDashPojo.getData()` and, for the entry whose `getNo().toString()` equals `PolicyNumber`, fills the views. Each field is guarded by a check like `getSuminsured().toString()==null`. That check can never be true. `toString()` on a real object does not return null, and on a null field it throws a NullPointerException before the comparison runs. The surrounding try catches the exception, so filling stops at the first missing field and the views after it keep whatever they had. The toolbar and company name lines also call `toString()` on `getPlanname()` and `getInsurancecomp()`, so a null there aborts before anything else is set.

The fix is to test the getter itself against null: `getPlanname()==null`, `getNo()==null`, `getSuminsured()==null`, and likewise for start date, end date, premium and file. The existing branches then work as intended, writing " " for a missing value and the `toString()` result otherwise. For the toolbar and company name I pass the getter result straight to `setText`. A TextView shows a null CharSequence as empty text, so no branch is needed. That probably depends on these getters returning String or another CharSequence, and it still needs a quick look at the pojo. I keep the single try/catch instead of wrapping each field. Once the null checks are real, the catch only matters for the cases that remain.

Some edge cases remain. The match test `getNo().toString().equals(PolicyNumber)` still throws if an entry has a null number, and a null data list still throws from `size()`. Both still end in the catch. I am leaving those alone for now and updating the comment above the try so it says exactly that: a null list or null policy number stops filling, and other null fields show blank. The `getNo()==null` branch inside the match can no longer trigger in practice, since a matching entry must have a number, but it does no harm. A null `getFile()` now leaves `fileUrl` unchanged instead of aborting.

For recreation I override `onSaveInstanceState`, call super, and put `PolicyNumber` into the bundle under "policynumber". The code already has an `if(PolicyNumber==null)` path, probably where the number is read from the intent or a fallback is chosen. I still need to check that `onCreate` reads the "policynumber" key back from `savedInstanceState` when it is non-null. Otherwise the saved value is never used, and restoring needs wiring there too. The key string has to match on both sides.

A test should feed a response whose matching entry has a null sum insured, for example, and check that start date, end date and premium are still filled while sum insured shows blank. Another case has a null plan name, and the toolbar, company name and the other fields should still populate. A third has a null file, and the rest of the screen should fill. For state, the test should recreate the activity and check that the same policy is shown again.